Background images loaded for cards use Glide's request-manager defaults for per-card settings such as placeholder, error image and override size. Those settings should apply only to the image they are meant for. Other images loaded through the same manager should not pick them up.

Right now each background load calls `applyDefaultRequestOptions(requestOptions)` on the manager returned by `Glide.with(vg.getContext())`, then loads `bacImgUrl` or `bacImgRes`. That call changes the default options of a manager that is probably shared by everything tied to that context, not just this one request. So the card's placeholder and error drawable (set when `bacImgRes` is present) and the `override` size computed from `vg`'s width and height can leak into unrelated loads. Each later card also overwrites what the previous one set, so results depend on order.

The fix is to build the request first and attach the options to it with `apply(requestOptions)` after `load(...)`. The crossfade transition and `myViewTarget` stay where they are. I could instead restore the old defaults after each load, but that is fragile and still racy. The same pattern appears in the other pager parsers and binding adapters, so I'll convert them all in one pass. A test should load a card background with an override size, then load a plain image in the same context, and check that the second image has neither that size nor the placeholder.